The per-item view tracking on the coming-soon section reports the wrong event and labels items by the wrong field. Each item view should be sent as an impression, not a duration, and carry the item's title as its page name, so analytics records it correctly.

Right now trackElapsed reads current and previous routes from the external data source, builds the payload from payloadProvider as JSON, and calls eventSender.trackDuration with the elapsed time, the "vertical" tag, the page name and id. The loop over the recorded times looks up each ComingSoonItem with getOrNull and passes item.name as the page name. Both are off: this event is meant to be an impression, and item.title is the label that should identify the page. I am switching the call to trackImpression with the same arguments in the same order, and passing item.title.

A null item, when the index is out of range, still yields a null page name, so that path is unchanged. I still need to check that trackImpression takes the same parameter list as trackDuration and that title exists on ComingSoonItem. A test should confirm that trackImpression, not trackDuration, is called with the item's title.